The fragment's subscription to MyLibraryItemRedownload events is written with short, cryptic names like f_2, c, g and h instead of the standard RxJava calls, so nobody can tell which thread it runs on. It should read as plain RxJava and behave the same.

Right now the init block of BaseMyLibraryFragment hands the stream from RxBus.getDefault().observerFor(MyLibraryItemRedownload::class.java) to subscription.c(...). On the way it calls .g(f_2.b) and then .h { redownload -> ... }, with f_2 imported from g30. From the shape, c is probably the add on the disposable container, g is probably observeOn with some scheduler, and h is probably subscribe. f_2.b is the unclear part. I take it to be the computation scheduler, and I need to confirm that, because a wrong guess would quietly move the handler onto another thread. The handler reads the cid and issue date before delete() so the same issue can be reopened, and I leave that logic alone.

The view classes that use similar short aliases are being moved to CompositeDisposable, LambdaObserver, Functions and AndroidSchedulers. I do the same here, so the fragment uses add, observeOn(Schedulers.computation()) and subscribe. A test should check two things. First, a posted redownload event is still handled off the main thread. Second, the subscription is still added to the fragment's container, so it gets disposed with the fragment.